CounterItem carries several alias accessors for the same fields, such as getCount/setCount next to getValue/setValue and getTime/setTime/setModifyTime next to getUpdateTime. Callers mix them, so the model is confusing to read and change. Each field should have one accessor pair, and every caller should use it.

CounterStore's update path copies an incoming item onto the stored one through setTime(getTime()) and setCount(getCount()). Its CSV export prints getCount(). All of these just forward to the value and updateTime fields. The other aliases in CounterItem are getPlusStep, getMinusStep, setModifyTime, setCreatedTime and isSelectionMode. Also, the checked flag is package-visible, so the adapter reads it directly. I'm removing the aliases rather than deprecating them because every caller is in this app. Keeping both names is what causes the drift.

CounterItem gains setUpdateTime, and isSelectionMode is renamed to isEditMode to match setEditMode. checked becomes private. Then every caller moves to the canonical names. In this file that means setUpdateTime/getUpdateTime and setValue/getValue in the update path, and getValue in the printRecord call. ItemListActivity, CounterEditDialog and CounterListAdapter switch the same way. A test should check that updating an existing item copies name, update time, step and value. It should also check that the CSV rows still hold name and value, with the list order reversed as before.